Several tests need a finished ride on the test server. MainPayActivityTest builds one by hand: it rents BG100001, backdates the ride, then returns the bike. New tests such as the coupon list test need the same thing, some with a coupon applied. The ride setup should live in one shared place, and it should fail loudly if the rent is refused.

Right now the setup in MainPayActivityTest builds the userId JSON by hand. It posts to bike/rent, calls server.backdateRide(PHONE, 10), then posts to bike/returnBike with usedCoupon "0" and an empty couponId, and reads "data" from the reply. It never checks the rent reply. If the rent is refused, the failure shows up later and looks unrelated. PersonalCouponActivityTest needs the same steps but has to spend a coupon, so copying the code again would spread the gap.

I'll move this into a TestSupport helper that takes the server, phone, minutes and an optional couponId. A null couponId gives usedCoupon "0" and an empty id. Otherwise it sends "1" and the id. The helper throws an AssertionError carrying the rent reply unless its state is "1". With the helper in place, MainPayActivityTest becomes one call and no longer imports HttpClient, while TestSupport gains that import. The existing payment tests should still pass unchanged. The coupon test then shows the list going empty once its only coupon is used on a ride.